When the installer receives a licence that belongs to a different device, it refuses it and removes its settings, but the refusal never reaches the install screen and the same licence gets fetched repeatedly. The installer should download it once, stop, and show the "IMEI incorrect" message in its problem text so the user knows why installation ended.

Today the refusal path in IniSettings clears the settings and raises the toast "Rallenex Test IMEI incorrect. The client shuts down.", but nothing is reported back to the installer. The existing test checks that Licensed.installOn on a foreign device number returns 3, which probably records the repeated attempts rather than guarding against them. So I want IniSettings to log the client name plus the imeiincorrect text whenever validateImei fails. The installer probably already surfaces logged problems in its problem text and stops on them, but I still need to check that the activity really treats this message as final and does not loop.

I'll rewrite the test to drive the real flow. It tracks background tasks, sets the device number, and serves Licensed.zip() through a ReplyServer proxy. Then it builds RallenexInstallActivity and lets the screen settle. It keeps the old checks: the toast, rallenex.ini being gone, and isLicensed false. It adds three new ones: exactly one request reaches the server, R.id.problemtext exists (Screen.describe explains a failure), and that view's text contains "IMEI incorrect".